The rescue order screen's view model compares order statuses and builds its action-label pairs through helper classes with unclear names, `intrinsics.Equality` and `core.Pair`. They do not match the standard Kotlin runtime equality and pair types that the neighbouring order-detail and close-order UI code use. The view model should rely on those same standard runtime helpers so the code reads consistently and links against the real library. Every status check, the next-action label lookup and the photo requirement lookup must behave exactly as they do today.

The view model decides a lot from string comparisons on the current order's status. `isInProgress` and `isOpen` are true for a non-null order whose status is neither "completed" nor "cancelled". `isNotCancelled` returns false for a null order and otherwise negates the "cancelled" check with `^ true`. The fallback in `canStartRescue` accepts "pending" or "assigned" when the allowed-status list is null or empty. `getNextAction` only enters its switch for non-terminal statuses. The photo lookup walks the requirement items and matches `getKey()` against `nextRequiredKey`. Every one of these goes through `intrinsics.Equality.areEqual`, and the label map is built from `core.Pair` instances passed to `collections.Maps.mapOf`.

The problem is those two references. Their names are unclear, and they do not line up with the rest of the code being touched alongside this file. The order-detail composables, the credit-mode flag updater and the close-order content are moving their equality checks onto `kotlin.jvm.internal.Intrinsics.areEqual`. The composables also import `kotlin.Pair`. Leaving this view model on its own helpers would keep two spellings of the same operation in one feature, and would keep a dependency on classes whose origin I would rather not rely on.

I considered `java.util.Objects.equals`, and calling `equals` directly on the status string. A direct call on `getStatus()` would throw if a status were ever null, whereas the null-tolerant `areEqual` returns false for a null side unless both sides are null. That null behaviour matters for the photo lookup too, where either key could in principle be null. `Objects.equals` has the same semantics, but using the Kotlin runtime helper matches what the sibling files now use. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and swap the call sites one for one, without touching the surrounding logic, the `^ true` idiom or the comments.

The label map needs care. `collections.Maps.mapOf` stays as it is, and it probably expects `kotlin.Pair` varargs. I still need to check its signature, because if it were typed against the old pair class the map would fail to compile. The map keys and Chinese labels stay exactly as they are: "accept", "depart", "arrive", "work" and "complete", mapped to their current strings.

Beyond this file, I should search the project for any remaining references to `intrinsics.Equality` or `core.Pair`. Once nothing uses them they can probably go. Any other callers would need the same swap, and the files not in front of me still need a look before I delete anything.

Tests should pin down behaviour that must not move:
- `isNotCancelled`: false with no order, true for "completed" and for any non-cancelled status, false for "cancelled".
- `isInProgress` and `isOpen`: false for null, "completed" and "cancelled"; true for statuses like "accepted".
- `canStartRescue` with an empty list: true only for "pending" and "assigned".
- The action label: returns the expected string for each action and null when there is no action.
- The photo requirement lookup: finds the item whose key equals the next required key, and finds nothing when no key matches.